There is no test showing that a PI user's add-job form offers insurers, divisions and branches taken from the master data stores. A regression test should open the form as a PI user, make a selection in each of the three lists, and confirm the chosen branch appears on the form.

AddJobTest already has helpers. homeWithMasterData(user) builds a home screen backed by master data for a given login, openAddJob() returns the form, pickFromList(form, index, label) chooses an entry in a row's list, and row(n).value() reads back what a row shows. The existing submit test runs as "ai.evaluator", so the PI role probably has no coverage of its lists. I want a test for "pi.ro" that expects 9 rows on the form. It then picks "Safe Motor Insurance" at row 0, "West Division" at row 1 and "Pune Branch" at row 2. If any of those labels is missing from its list, the pick should fail.

I only assert the value text of row 2. It is the last pick in the chain, and it most likely depends on the insurer and division above it. That makes it the strongest single check without coupling the test to how rows 0 and 1 render. Whether pickFromList fails loudly on a missing label still needs a look. The master fixtures need to contain those exact names. No production code changes.